The leaderboard list refers to its table base class, the filler actor and the texture atlas through unclear single-letter type names. It should use the named libGDX scene2d and graphics types, matching the other screens, so the code is readable and consistent, with unchanged layout.

Today LeaderboardList extends a type called E, takes its atlas as type r, and builds its trailing filler from b_2. From how they are used, these are probably Table, TextureAtlas and Actor. The constructor sizes itself with d(width, height), adds a PlayerRow per entry, then appends a spacer sized to the full width and 0.2 of the height. Nobody reading it can tell what those types are. The list, score callback, sign-in dialog, category list and level grid all move to the named classes together, so ScoreCallback's construction of LeaderboardList and its wrapping in ScrollPane must agree on TextureAtlas and Actor.

I only rename types: the base class, the constructor's atlas parameter, the spacer declaration and its instantiation. The method calls such as d() stay as they are. That keeps behaviour identical and avoids widening the change. A test should confirm the list still has the expected row count plus one filler, and that the filler measures width by 0.2 of the height.